Our queue-based logging classes are built on in-house types: an odd `DeploymentTextBean` logger, a `DownloadManager` base class and our own `LogLevel`. Their names are unclear and they don't line up with SLF4J. I want `MutableLogEvent`, `QueueLogger` and the `LogEvent` family to speak SLF4J's own logger and level types, so they work with the standard SLF4J substitute-logger machinery.

Right now `MutableLogEvent` stores its level as our `LogLevel`. Its logger is a `DeploymentTextBean`, and the setters and getters pass those types through unchanged. `QueueLogger` extends `DownloadManager` and overrides `handleLog`, putting each call onto the queue as a `MutableLogEvent`. SLF4J already provides all of this. `SubstituteLogger` is the logger the event should refer back to. `org.slf4j.event.Level` is the level. `LegacyAbstractLogger` is the base class with a normalized logging hook. So I'm dropping the in-house types and not wrapping or adapting them. An adapter would keep the same unclear names alive and add a conversion step for no benefit.

The level type has to change in every place at once. That means the `LogEvent` interface, `MutableLogEvent` and `LogEventSnapshot` (constructor and field). In `QueueLogger`, `handleLog` becomes `handleNormalizedLoggingCall`, and I also need `getFullyQualifiedCallerName`. For that I'll return null for now. Anything that still references `LogLevel` or the old loggers needs a look too. A test should check that a call through `QueueLogger` queues an event with the matching SLF4J `Level`, the same `SubstituteLogger`, and the same argument array that was set.